The click handler that product cards and the search screen's past-search chips register lives in the widget package under the name FrameReaderTask. The name says nothing about what the object is: a tap action that carries a kind, a source item and a target. Tests and card code that pick these taps out of the recorded click handlers read as if they concern frame reading. We want the class named for what it does, with every caller and test updated, and no change in behaviour.

Right now each product card, whether in the home grid, the listing grid or a favourites card, registers a FrameReaderTask with kind 1, the item, and the activity. The search screen's past-search entries are the same class with kind 2 and a target string. Tests find these in Clicks.handlers by type, then filter on kind, source or target. The class itself is fine. Only its name misleads, because it suggests a background task that reads frames when it is really an item click action. I am renaming it to ItemClickAction in the same widget package. That is clearer than adding a typealias, which would leave the old, confusing name in use. The constructor and the kind, source and target properties stay exactly as they are, so every predicate keeps its meaning.

The rename has to reach every reference: the imports and type checks in SearchTest, FavoritesTest, ProductListingTest, HomeTest, ProductDetailTest and MainShellTest, the fully qualified filterIsInstance in MainShellTest, the registration in ProductCards and FavoriteCardContent, and the KDoc comments that mention "FrameReaderTask kind 1". Some references are probably spread across more files than these, so a project-wide search is needed. Renaming alone does not change behaviour. The suite passing unchanged is the check: the card taps should still open ProductDetailRoute, and the past-search tap should still fire one extra search with the keyword "dress".